Outside requests sent through ConnectOutEngine put keys and values into the POST body exactly as given. A value like "a&b=c d+e" gets split or mangled on the server, so it receives wrong or extra fields. Parameters should arrive at the server exactly as the caller passed them, whatever characters they contain.

Right now ConnectOutEngine.connect builds the POST body by pairing keyList and valueList by index and joining them with "&" and "=". It appends each key and value raw. So any "&", "=", "+" or space inside a value changes how the server parses the form. The server sees extra keys, truncated values, or spaces where there were pluses. The fix is to form-encode each key and each value with URLEncoder.encode and UTF-8 before appending. The separators themselves stay literal. I wrap the value in String.valueOf so a null or non-string entry still encodes rather than throwing. Pairing by index and the failure when valueList is shorter stay as they are, and that error is still reported through onError. The encode call can throw for an unsupported charset, but it sits inside the same block whose failures already go to onError.

A test should send a value like "a&b=c d+e" under a key such as "text". It should then check that the stub server's parsed form holds exactly that string, and that the raw response body still comes back unchanged.